The activity setup code and the tests that drive it are full of explicit casts on every view lookup, such as casting the lookup of the main layout to a RelativeLayout or the input field to an EditText. Since the SDK now gives findViewById a generic return type, these casts are redundant. They add noise and produce redundant-cast lint warnings. Please drop them across the activity and its tests. Nothing the app does on screen should change.

In onCreate the activity assigns main, appTitle, passKey, inputText, btEncrypt, btSend, btSettings, btClear, btTogglePassView and textCountDownTimer, plus the local labels passKeyLabel and textInputLabel. Each of these comes from findViewById with a hand-written cast to RelativeLayout, TextView, EditText, ImageView or ToggleButton. The generic findViewById signature, probably available since API 26, infers the type from the assignment target, so every cast repeats what the declared type already says. Removing them changes no behaviour. The runtime check simply moves to the implicit cast the compiler inserts, and a wrong layout type still throws ClassCastException at the same point. I could leave the casts or silence the lint warning, but deleting them is the cleaner fix and keeps the call sites uniform.

This only works where the result goes into a typed variable or return value. A chained call such as main.findViewById(R.id.btSend).isEnabled() needs no cast because isEnabled lives on View, so it can stay as it is. The same cleanup applies in IncomingTest and MainTest. Their field helpers return EditText, and the label lookup assigns to a TextView, so those casts can go too. I should check that compileSdk is high enough for the generic signature, or nothing will compile. No new test is needed. The existing MainTest and IncomingTest runs, which exercise these exact lookups, will show whether the views still resolve with the right types.